Several tests log out of the IM by writing out the same anonymous ImLoginCallback with empty onSuccess and onError bodies. The split-login test does this too. That copying is noise, and it drifts easily. I want the tests to log out of the IM one shared way that ignores the answer.

In the login helper of SplashActivityTest, the code saves the user info and sets the "user_is_login" and "IS_FIRST_LAUNCH" prefs. It then calls IMHelper.getInstance().logout with an inline ImLoginCallback whose two methods do nothing. MainActivityTest has a private imLogout with that same body, and IMHelperTest writes it inline against its own im instance. The cause is that no test support code offers a fire-and-forget IM logout. So I'm putting one static method on Backend, next to waitFor, and calling it from all three tests. I'm dropping MainActivityTest's private copy rather than making it public, because the other tests already depend on Backend.

In this file, the logout call becomes Backend.imLogout(). The ImLoginCallback import goes away, but IMHelper stays imported, probably because other code in the file still uses it. The behaviour must not change. The logout is still asynchronous, and both success and error are still ignored. Any waiting stays in the callers, as MainActivityTest and IMHelperTest already do with waitFor.